The composition helper class that every layout call site relies on is named A_2, which says nothing about what it does. Screens such as ComposeLambda, HomeComposables, NoticeScreenKt, PageUi and HistoryScreenKt all call its static helpers when writing a node's composite key hash, and PageUi also uses it to build an exception for unsupported cases. The unclear name makes this code hard to read and search. The helper should get a descriptive name, and every caller should use it, with no change in how composition behaves.

In each composable body the pattern is the same. The code sets the measure policy, the composition-local map and the modifier through v_2.E, and handles the composite key hash separately. If composerImpl.O is true, or the value from composerImpl.H() does not equal the hash (checked through Ma.j_2.a, or Intrinsics.areEqual in PageUi), the code calls com.umeng.analytics.pro.A_2.s(hash, composerImpl, hash, setter). ComposeLambda does this in several lambdas, sometimes twice per lambda for nested nodes, with locals like compositeHash, compositeHash2 and hash2. PageUi also has a branch where a DispatchTarget that matches neither handled type ends in throw A_2.i(1205595006, composerImpl, false).

Nothing is broken at runtime. The trouble is the name A_2, which gives no clue that the class holds shared helpers pulled out of the composable bodies. Readers tracing the hash-writing path have to jump into the class to learn what s does. I want to rename the class to Outlines. The name says these are outlined helpers shared across call sites, and s and i keep their names and signatures.

I could instead inline s at each call site, or move it next to the ComposeNodeSetter and t1.h_2 setter types. Both would touch the logic of many composables, where a slip could change when the hash setter runs. A plain class rename touches only the receiver of each call. The arguments, the guard condition and the order of the surrounding v_2.E calls stay as they are. The class also stays in the com.umeng.analytics.pro package. Every caller uses the fully qualified name, so the rename needs no import changes, only the class name in each qualified call.

The rename has to be complete. Every call site in ComposeLambda, HomeComposables, NoticeScreenKt, PageUi and HistoryScreenKt must switch from A_2 to Outlines, along with the declaration itself. Other screens probably follow the same template, so I need to search the whole project for A_2 references, including any helpers besides s and i. Any reference I miss will fail to compile, which at least makes gaps easy to spot. I also need to check for string-based lookups of the class name, such as reflection or keep rules. Those would not fail at compile time.

A few details need care. In PageUi the guard compares against Integer.valueOf of the hash rather than using Ma.j_2.a, and that guard must stay exactly as it is. The throw site depends on i returning a throwable, so its return type must not change. The literal 1205595006 and the false argument also pass through unchanged. In ComposeLambda the same setHash local is reused for the inner node's hash write, and the rename does not affect that.

The build is the main check: every module that calls the helper must compile against the new name. A behavioural test should confirm that composition still writes the hash on insert, when O is true. It should also confirm that on recomposition the hash is rewritten only when the stored value differs, and skipped when it matches. A second test should drive PageUi with an unsupported DispatchTarget and assert that it still throws. Together these pin down that the rename changed naming only.